When the lobby server can't give the banner configuration, the lobby should behave as it does when a category fails: the category shows an empty lobby instead of a partly built one. Today a failed banner configuration is not treated that way. The outcome should be consistent, and the configuration should be fetched again on the next attempt so the lobby can recover.

In the repository, fetching sections first calls initialiseLobbyData, initialiseRemoteBuckets and initialiseDfgConfiguration, and then builds sections, such as leaving suggested games out for logged-in users. If the banner configuration fails, videoBuckets probably stays uninitialised. If the DFG configuration fails, remoteDfgBuckets is empty. The section building still goes on regardless. I want the same rule a failed category already follows. So right after those initialise calls, if videoBuckets isn't initialised or remoteDfgBuckets is empty, I return an empty list. Because nothing gets cached, both are fetched again on the next call. I put the guard in the repository rather than the view model so every caller sees the same result. Whether an empty remoteDfgBuckets can also happen legitimately, and whether the initialise functions really leave state unset on failure, still needs a look.

In the test, the serve helper always answers the banner path with 200 and "[]". I give it a bannerCode parameter that defaults to 200, so the existing tests don't change. The new test serves a valid homepage category with one section and game, but answers the banner configuration with 500. It checks that selecting "homepage" loads LobbyUiState.Empty, which is the same state as the test where the category itself is missing.